When one of several registered EOL event callbacks is unregistered from CarYFEolManager, the remaining callbacks stop receiving change and error events for EOL properties. Unregistering one callback should leave the others hearing events. The shared property listener should be released only once no callbacks are left.

Today the unregister path gets the EOL property configs from getPropertyList and calls mCarPropertyMgr.unregisterListener(mListenerToBase, ...) for every property, whatever the state of mCallbacks. mListenerToBase is the one listener that fans events out to every callback in the set. So removing any single callback tears down delivery for all of them, even though the others are still in the set. The fix is to check mCallbacks.isEmpty() and run the unregister loop only when it is true. I am keeping the try/catch around getPropertyList in place. I am also not reworking the code into per-callback listeners, because the single shared listener is how the manager is built.

This only works if the callback is removed from mCallbacks before the check. That ordering is probably already true given the surrounding code, but I still need to confirm it. One edge case is unregistering a callback that was never registered while others remain. In that case the listener stays registered, which is fine. A test should register two recorders and unregister the first. It should then check that the second still hears an EOL change and an error, and that the first hears nothing more.